There is no way to cap the outgoing video of a call session. Callers need to push a publisher configuration, meaning a bitrate and a frame rate, onto an active peer connection. That lets sent video be adjusted to network or room limits without renegotiating.

RtcPeer already exposes a helper that walks every sender and sets network priority on each encoding. Nothing similar exists for bitrate or frame rate, and the CallSession interface has no entry point for it. So publishers cannot tune what the camera track sends. I'm adding setVideoConfig to the CallSession interface and implementing it in RtcPeer. It filters senders whose track kind is "video", reads their parameters, and writes config.bitrate and config.fps into maxBitrateBps and maxFramerate on every encoding, then calls setParameters.

I follow the same pattern as the priority helper rather than storing config for the next negotiation. RtpParameters changes apply live. Edge cases need care. A sender may have no track or no parameters, and those are skipped; one with no encodings still has setParameters called. The whole call is wrapped in runCatching, and failures are only logged, so a native error can't crash the call. Other CallSession implementations will need the method too. A test should check that audio senders stay untouched and that every video encoding receives both values.